StringUtil has collected a pile of one-line aliases that only forward to another method of the same class. parseIntOr just calls parseInt. tokenize calls splitOn, parseFields calls parseMap and cleanValue calls normalize. appendField and appendBytes both call appendPair, and urlEncode calls encodeUrl. joinUrl, resolveAgainst and combine all call resolveUrl, and fitToWidth calls clipText. Callers use these names seemingly at random, so one operation shows up under several names and readers have to check each one. I want a single name per operation, with every caller and test using it and no behaviour change.

Each of these StringUtil methods is a public static final one-liner that returns or calls another public method with the same arguments in the same order. parseIntOr forwards to parseInt and tokenize to splitOn. parseFields forwards to parseMap, cleanValue to normalize, appendField and appendBytes to appendPair, and urlEncode to encodeUrl. joinUrl, resolveAgainst and combine forward to resolveUrl, and fitToWidth to clipText. None of them adds logic, so they exist only as extra names. The cost is confusion. Code that parses a JAD property uses parseIntOr in one place and could just as well use parseInt elsewhere, and URL resolution goes by four names.

I can either delete the aliases and point callers at the real methods, or keep them marked deprecated. The class is final with only static members, and the callers I know of sit inside the application, so deprecation buys nothing. I'm deleting them.

Several call sites need a rename to the target: BrowserCanvas (parseIntOr, tokenize, urlEncode), PageHistory (parseIntOr), BaseComponent (parseFields, cleanValue), HtmlRenderer (resolveAgainst), TextBlock2 (fitToWidth), Button and another BaseComponent subclass (appendBytes). Each rename keeps the arguments exactly as they are, including the char casts (char) 30 and (char) 31 passed to parseMap. Because every alias forwards its arguments unchanged, behaviour stays identical. One thing needs care: clipText takes width first, then the string and the font, and fitToWidth had the same order. More files are affected than these, and I'll let the compiler find any remaining caller. Any code reaching these methods by reflection or from outside the build would need a manual look.

StringUtilTest calls the aliases directly, so its assertions move to the canonical names and keep the same expected values. Examples are tokens[2] being "jscallback" when splitting on "/", and parseInt("5px", 5) giving 5. Likewise appendPair with a null name adds nothing, and combine's cases now run through resolveUrl, such as "tab://go()" staying as it is and a null base leaving "x.png" unchanged. Together these show that the canonical methods still cover every case the aliases were tested for.